Dialog window setup in AddAdminDialog and similar dialogs uses bare numbers for layout height and gravity (-2, 17), explained only by comments. Readers must decode the numbers. The code should say WRAP_CONTENT and CENTER directly, with no change in how the dialogs look or where they sit.

In AddAdminDialog's window setup, the width is set to 80% of displayMetrics.widthPixels, truncated to an int. Then attributes.height is set to -2 and attributes.gravity to 17, with a comment saying 17 means Gravity.CENTER. The values are right, but the meaning lives only in the comment, and nothing ties the comment to the number. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER and drop the comment, since the names say what it said. That needs an android.view.Gravity import. ViewGroup is already imported. Both constants equal the old literals, so the behaviour is unchanged, and the width calculation and background drawable stay as they are.

Similar literals turn up in other files: -1 and 80 for a bottom sheet, visibility 8 and 0, and SDK level 26. I'll sweep those the same way, to the matching named constants, so the codebase stays consistent. There's no behaviour to test. A compile plus a visual check that the dialog is still centred is enough.